The explore photos grid shows stale data when views are recycled while scrolling. If a group's cover file is missing, the cell keeps the height of whatever row it last showed. If a group has no notes, the count label still shows the previous row's count. If a group has no date range, the date label keeps the old dates. Each cell should show only its own group's information, falling back to a default square cover and blank labels. The color maps are also filled during image loading, so they need to tolerate access from more than one thread.

In getView of ExplorePhotosAdapter2, the cover height comes from the image file, and the result goes into coverLayoutParams on the image. When the stream throws FileNotFoundException, the catch block only prints the stack trace, and the comment there admits that a recycled view keeps its previous layout params. The count branch sets countText only when noteCount is above zero, and its comment says a count of zero or less leaves the text as it was. The date branch calls dateText.setText only inside its conditional. The cause is the same in all three places: a recycled convertView is never reset when the data is absent.

The fix is to give every path an explicit value. In the FileNotFoundException catch, I build a LinearLayout.LayoutParams of imageWidth by imageWidth and apply it. imageWidth is already the computed column width, so a square is a sensible default. I could reset everything at the top of getView instead, but an else beside each conditional keeps each reset next to the code it pairs with and avoids writing twice on the normal path. The count path gets an else that clears the text, so zero and negative counts are both covered. The date path gets an else that clears dateText. The finally block that closes the stream stays as it is.

backgroundColors and textColors are filled by a processor during the image load, and a listener reads them, probably from a different thread than the UI. A plain HashMap is unsafe for that, so I switch both to ConcurrentHashMap and replace the HashMap import. The field types are Map, so nothing else should need to change. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null color. A test should bind a populated group and then a group with a missing file, a zero count and no dates to the same recycled view, and assert a square cover and empty labels.